This Koin registration file, and several files beside it, do not build right now. The imports point at DAO and storage types under names that probably no longer exist, such as data.local.BookmarkDao, data.local.RecordDao and storage.LocalStorage. Singleton registration goes through a KoinRegistrar.createSingleFactory helper that probably has no working definition. Use of Koin's internal API also carries no opt-in. I want the module to compile again and register its singletons as Koin's own single { } would, with eager creation still honoring the module's createdAtStart flag. Without that, the app's dependency graph cannot be built at all.

In LambdaDispatcher, each branch builds a BeanDefinition by hand from a kind and an empty list. It passes that definition to KoinRegistrar.createSingleFactory, then calls module.prepareForCreationAtStart on the result only when module._createdAtStart is set. The body refers to BookmarkDao, RecordDao and LocalStorage by their short names. The real classes those names need to reach are data.local.VideoRepository, data.local.GlipRepository and app.data.bookmark.BookmarkDao. The file already suppresses INVISIBLE_MEMBER to reach Koin's @PublishedApi members, but it never opts in to KoinInternalApi.

For the types, I would rather alias the real classes to the existing short names than rename every use in the body. Aliasing keeps the branches unchanged and keeps the fix to the import block. The odd pairings are awkward, for example importing app.data.bookmark.BookmarkDao as LocalStorage. Still, they are local to the file and the least churn. The same aliasing approach applies to the sibling definition file, which needs its use-case and definition-factory names mapped the same way.

For registration, I can't just call Koin's single { }. The code assembles BeanDefinition objects itself, and single is inline and expects a lambda. What single actually does is small: wrap the definition in a SingleInstanceFactory and index it on the module with indexPrimaryType. A tiny non-inline helper object that does exactly that, returning the SingleInstanceFactory, is the plain replacement for createSingleFactory. I'll add a matching helper for the factory kind that wraps in FactoryInstanceFactory, since other definition files probably register non-singletons. Both helpers touch internal API, so they opt in to KoinInternalApi. Every file that calls into these internals also gets a file-level OptIn, and the file that lacks it also gets the INVISIBLE_MEMBER suppression.

The eager-creation check stays exactly as it is: the returned factory goes to prepareForCreationAtStart only under _createdAtStart. So lazy modules still build on first get. One edge case is whether indexPrimaryType alone is enough, or whether secondary types or qualifiers need indexing too. With emptyList passed as the secondary types, primary indexing should probably do. A test should load the module into a Koin instance and check three things. Each of the five definitions resolves. Repeated gets return the same instance. A module flagged createdAtStart instantiates its singletons at startup, while an unflagged one does not until requested.